The code that saves failed tracker URLs uses misleading names. The parameter is called `to` and the serialized JSON is called `uidString`, though neither has anything to do with a destination or a UID. Rename them so the code says what it holds, with no change in behavior.

In TrackerStore.saveFailedTrackers, the parameter is an array of tracker URLs, but it is named `to`. The Gson output is kept in `uidString`, probably because the code was copied from a UID-saving routine. These names mislead anyone reading the persistence path. I'll rename them to `urls` and `json`. This is purely local: the method signature keeps the same types, so callers are unaffected. The file name "fenreria.report_failed_trackers", the Gson naming policy, and the write/flush sequence all stay exactly as they are, so data already saved still reads back the same way.

The same cleanup applies nearby. In TrackResponseConsumer.accept, the HTTP status is held in a variable called `size`, which should become `status`. In AdSdk, the field `lifecycleCallbacks` holds a ForegroundListener and should be `foregroundListener`, with its use in `addListener` updated to match. Nothing new needs testing. Existing tests should pass unchanged, and compiling confirms no reference to the old names remains.